The hand-written view binding classes (update TNC dialog, gift voucher success, voucher list item, partner-already-booked dialog and others) each look up child views through in-house helpers, ViewBinder or ViewFinder, and cast every result by hand. Some bindings already use AndroidX's ViewBindings instead. Every binding should use the standard AndroidX view lookup in the same way, without redundant casts, so the classes read alike and the project stops depending on duplicate in-house helpers.

Today UpdateTncDialogBinding calls ViewBinder.findChildViewById for contentTextView, dismissButton, footer_layout, learnMoreButton and titleTextView. It casts each result to the declared type and then null-checks it inside the missingId block. Other bindings do the same through ViewFinder. CovidReminderBinding already calls ViewBindings.findChildViewById but still writes the casts. So the project has two in-house helpers and a library helper all doing the same job. I am moving every binding to androidx.viewbinding.ViewBindings. Its findChildViewById is generic, so the return type is inferred from the local variable's declared type and the explicit casts can go. Keeping the casts with the library call, as CovidReminderBinding does now, would compile but only adds noise.

The control flow stays the same. A missing id still returns null, the null checks still break out of missingId, and the same id is reported. A view of the wrong type should still fail with a ClassCastException at the assignment, because the generic cast is erased and the compiler inserts the check there. So the existing comments about imageView and footer_layout probably stay accurate. The casts were never what caught a swapped dismissButton and learnMoreButton, and they never could, since both are RelativeLayout. I need to change the import and every call in each affected binding. I also need to check whether ViewBinder and ViewFinder are still used anywhere afterwards, and confirm the viewbinding dependency is declared, which it probably is given CovidReminderBinding. Tests should cover three cases: bind on a complete layout gives non-null fields, a missing id gives the missing-id error for the first absent view, and a mistyped view still throws ClassCastException.